The "my sessions" list keeps its Firestore snapshot listener alive after the fragment's view is destroyed. Each time the session query runs, it attaches another listener on top of the old ones. The delayed query can also fire after the user has already left the screen. This leaks listeners and repeats callbacks, and it risks touching a view that no longer exists. The list should have at most one live subscription, stop listening when its view goes away, and skip querying once the view is gone.

Today querySession shows the loading state and posts a task on a new Handler with a one-second delay. That task builds mySessionQuery from SessionRepository.getSessionForUser and calls addSnapshotListener, then throws away the returned handle. Nothing ever detaches it. Calling querySession again, for example on refresh or re-entry, stacks a second listener on the same kind of query, so every change is handled twice. The fragment also never stops listening when it goes off screen. The delayed runnable itself does not check whether the view is still there when it fires.

My fix is to keep the ListenerRegistration that addSnapshotListener returns in a field. Before registering a new one, I remove the previous one. In onDestroyView I remove it again. I tie it to onDestroyView rather than onDestroy because the callback updates view-bound things such as the adapter and loading state. At the top of the delayed runnable I check getView() and return if it is null. That covers the case where the view is destroyed during the one-second wait, so no listener is created for a dead view. The Handler callback is not cancelled; the early return is enough and keeps the change small. The null check on the field also covers onDestroyView running before any query has happened.

The invitation list, the user selection list and the discover list's GeoQuery have the same leak, so they get the same treatment. A test should check two things. First, calling querySession twice leaves only one active listener. Second, destroying the view during the delay adds no listener, and destroying it afterwards removes the existing one.